Freeze-delay requests in ValbeRen15FreezeUtil are not reliably serialized. Two concurrent callers can both pass the "already requesting" check and issue duplicate requests. A failed request can also leave the in-progress state stuck. Cancelling can run twice for the same stored id. Requests and cancels should each happen at most once.

Today requestFreezeDelay tests isRequestFreezerNow with a plain get() and, if it is false, goes on. The flag is presumably set to true somewhere further down. That leaves a window in which two threads both see false and both ask the client for a delay. Replacing the check with compareAndSet(false, true) makes claiming the flag a single atomic step. Because the flag is now set before the try block, any throw would leave it true forever and block every later request, so the catch has to reset it to false. I still need to check that no later assignment of true is redundant, and that the callback path clears it on completion.

cancelFreezeDelay has a similar problem. It checks requestIds.get() against -1 and then reads the id again for the call. Two cancels can both pass the check, and the id can also change between the two reads. Using getAndSet(-1) takes the id and clears it in one step, and the value passed to cancelFreezeDelay is that local copy. Other code that resets requestIds to -1 after a cancel probably becomes unnecessary and should be reviewed. Tests should pin down three things: concurrent requests produce one client call, a thrown request allows a retry, and concurrent cancels cancel only once.